The crop view and the new entry screen both need to resolve relative photo paths against the app's storage folder. Today that lookup lives only on the bitmap loading helper, which ties unrelated callers to it. The crop editor's behaviour must stay unchanged while that lookup moves to a shared place.

CropView asks BitmapUtils.getStoragePath(context) for the storage folder when it loads a photo. It then passes that folder to BitmapUtils.loadBitmap together with one-element arrays, and reads the sample size and orientation back out of them. The new BitmapUtils in the crop package just takes the folder as a string and joins relative paths onto it. Finding the folder from a Context fits better in a small storage helper, StoragePaths.getStoragePath, which MainActivity already uses. So CropView should call the same helper instead of leaving a second copy on BitmapUtils. I only change where the folder comes from. The arrays, the sampleSize and orientation fields and the call itself stay the same.

The risk is a silent difference between the old and new lookup. I'd still need to confirm StoragePaths returns the same folder the old method did. Otherwise relative paths that worked before would come back null. Any other callers of the old BitmapUtils method probably need the same switch. A test should check that a relative path saved in the storage folder still loads through CropView, with the same sample size and orientation read back.